The remix screen's empty states (the no-results message and the empty-catalog message) and the two "choose app" rows each get their leading icon from an accessor whose name says nothing about which glyph it returns. Anyone reading or changing these screens has to chase that accessor down to learn that it is the search magnifier. I want each of these places to name the standard filled search icon directly, so the intent is obvious at the call site. The remix search field, the expandable list search fields and the catalog empty message should match. Nothing the user sees should change.

In this lambda, four composable branches use `m0.a_2.s()` for an icon. Two are `UiComponentsKt.EmptyState` calls, one for `R.string.remix_empty` and one for `R.string.remix_catalog_empty`. The other two are `o0.q0_2.b` icon calls, each followed by an 8-unit start-padded text labelled `R.string.ww_weather_choose_app`. Each branch runs only when the skip check `(i & 0x51) == 16 && composer.getSkipping()` fails. Otherwise it calls `skipToGroupEnd`. That logic stays as it is.

The problem is readability, not behaviour. `m0.a_2.s()` tells the reader nothing about what it returns, and the same opaque call appears in the remix search screen's `SearchTextField`, the expandable list's `searchField` calls and the catalog card's `MessageWithIcon`. Every use except the two choose-app rows sits beside a search hint or an empty-search message, so it is probably the filled search vector. I'll confirm that `m0.a_2.s()` returns the same `ImageVector` that `SearchKt.getSearch(Icons.Filled.INSTANCE)` returns before I swap them. If it does, the rendering stays the same.

I could add a well-named local helper that wraps the accessor. But the Material icons extension already exposes a public, self-describing accessor. A helper would add one more indirection for readers to follow. Calling `androidx.compose.material.icons.filled.SearchKt.getSearch(Icons.Filled.INSTANCE)` inline at each site matches how Compose code normally refers to icons. The accessor builds the vector lazily and caches it, so calling it on every recomposition costs little.

The argument position and type do not change: an `ImageVector` goes into the second slot of `EmptyState` and the first slot of `o0.q0_2.b`. So the trailing changed and default masks (`0, 508` and `48, 12`) stay valid as they are, and I leave them alone. The same substitution goes into the other files that use the opaque accessor for the search icon: `RemixSearchScreen`, `ExpandableListContent` and `CatalogCardLambda`. In `ExpandableListContent`, the comment about the collapsed arrow also refers to an opaque location, and it should say plainly that it is `Icons.Filled.KeyboardArrowDown`. `CatalogCardLambda` and `RemixSearchScreen` have nearby edits of their own that I'll check while I'm there: the `updateNode` call in the key-hash block and the declared type of `contentPadding`. Any other remaining `m0.a_2.s()` call sites in the project still need a look.

A test should check that each of the four branches still renders the search icon. That means both empty-state messages show the magnifier with the right string, and both choose-app rows show the icon followed by the padded label. A screenshot or semantics comparison against the current rendering would confirm that nothing visual changed.